DailyActItemHolder still imports BannerJumper and AppConfig from old package paths. Its Glide image load asks for a disk cache strategy by an unclear constant name, lYiI. Other classes have already moved to the new locations and the standard Glide API. This holder should match them so it builds against the current modules.

Today DailyActItemHolder imports BannerJumper from com.app.share.banner and AppConfig from com.app.base.patch. The other files being updated already take BannerJumper from com.app.core.util, so the old path is probably gone, and AppConfig likely lives under app.core.base.patch now. That is worth checking against the project. The item image goes through Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.lYiI).into(...). The chain is readable apart from that unclear constant.

In SignInItem, DanmakuItemView and StoreAdapter, the same constant maps to DiskCacheStrategy.ALL. Using ALL here keeps the caching behaviour consistent with those files. The fix is limited to repointing the two imports and naming ALL explicitly. The rest of the bind logic, such as the button enabling on status == 0, stays as it is. A compile check plus a test that the item image loads with the placeholder and is cached would be enough.